Several methods of the configurator's IPC service stub return the bare number 228 when a caller passes null parameters: setAutoTimeConfig, addWifiNetwork, setDataParams and setPackageWhitelist. setAutoTimeConfig also returns it when neither time mode can be determined. Nothing in the code says what 228 means, and the number is repeated by hand in each place. That makes the stub harder to read and leaves room for one site to drift from the others or from what clients expect. I want every one of these paths to report the library's shared "incorrect parameters" result code, with the returned value unchanged for callers.

Today each invalid-input path in ConfiguratorStub returns the literal 228. The null checks at the top of setAutoTimeConfig, addWifiNetwork and setDataParams do this, and so does the null branch of the expression body of setPackageWhitelist. There is one more case inside setAutoTimeConfig: when the params pass the null check but fall through to the final else of the mode-selection chain, so no setting key is chosen, it returns 228 too. Nobody can tell from the stub that these are all the same "bad arguments" status, and a typo at any one site would go unnoticed.

The library package rs.device.configurator.library already has a Const object, and the INCORRECT_PARAMS constant is meant to be the shared name for this code. Referencing it means importing Const into the stub. I'm not adding a private constant in this file, because the value is part of the contract with IPC clients and belongs next to the other library codes. I still need to confirm that Const.INCORRECT_PARAMS is an Int equal to 228. If it isn't, callers comparing against the old number would break. In setPackageWhitelist the if/else is an expression, so both branches have to stay Int.

Successful paths and the delegation to DeviceApplication.dispatcher.currentDevice stay as they are. Only the five early returns change. I also want to grep the rest of the module for stray 228 literals, though only this file is in scope now. A test should call each of the four methods with null and assert it gets Const.INCORRECT_PARAMS. It should also call setAutoTimeConfig with params that reach the final else and expect the same code, and assert that the constant's value is still 228.